The order-totals adapter, PriceSummaryAdapter, still depends on the Apollo runtime types (Adapter, CustomScalarAdapters, ObjectAdapter, list, and Apollo's JsonReader and JsonWriter). The surrounding adapters are moving onto the project's own request layer, so this one has to move with them or it will no longer fit the shared interface and context type. The wanted outcome is that OrderTotal parses and serializes exactly as it does today (same four keys, same nesting, same list handling for discounts) while using the in-house adapter contract instead of Apollo's.

Right now PriceSummaryAdapter implements Apollo's Adapter<OrderTotal>. It reads grand_total, subtotal, discounts and total_shipping through selectName on a fixed fieldNames list. Each nested object goes through ObjectAdapter(SomeAdapter, false): ProductPriceAdapter for grand_total, MoneyAdapter7 for subtotal, SingleValueAdapter for total_shipping, and AmountInputAdapter for discounts with .list() on top. toJson writes the same four names in the same order through the same chains. The comment in the reader says the two sides must use identical chains or round trips break, and I intend to keep that pairing intact.

The need is consistency with the rest of the adapters package. The other adapters I'm touching, such as CartPricesAdapter2, CartItemsFieldAdapter and ApplyCouponMutationAdapter, now implement ResponseAdapter, take an ExecutionContext where CustomScalarAdapters used to be, and build their wrappers from Adapters and NullableAdapter. If this file stays on the Apollo imports it becomes the odd one out, and it will stop compiling once the Apollo dependency is gone. So the class header becomes ResponseAdapter<OrderTotal>, both overrides take ExecutionContext, and the reader parameter becomes JsonReader2.

The main decision is how to express ObjectAdapter(X, false) in the new vocabulary without changing nullability. ObjectAdapter yields a non-null value. The other migrated files translate that to Adapters.notNull(NullableAdapter(X, false)), and I'll do the same for grand_total, subtotal and total_shipping. Reaching for Adapters.nullable, as CartPricesAdapter2 does, would quietly change behavior, because that adapter's fields are declared nullable and this one's were not. For discounts, ObjectAdapter(AmountInputAdapter, false).list() was a non-null list of non-null elements. That becomes Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(AmountInputAdapter, false)))), the same shape CartItemsFieldAdapter uses for its items. I'll write both fromJson and toJson with character-identical chains so the pairing the comment asks for holds, and I'll update that comment so it names NullableAdapter instead of ObjectAdapter.

Two things still need a look. First, the method names. CartPricesAdapter2 keeps fromJson on ResponseAdapter, while the cart-items and coupon adapters override write and read. I'm keeping fromJson/toJson here, but I need to confirm which names ResponseAdapter actually declares. Second, the imports. In this file I'm pulling JsonReader2, JsonWriter and NullableAdapter from json and adapter packages, whereas the sibling files get them from app.network.request. I have to check that those paths resolve to the same types the interface signatures expect. The existing Discount, GrandTotal2, Subtotal2, TotalShipping2 and OrderTotal imports stay as they are.

On edge cases, the loop breaks on any unknown name, which is unchanged. What happens with a missing or explicit null key for a notNull-wrapped field now depends on how Adapters.notNull behaves. That should match the old ObjectAdapter behavior, but it's worth confirming rather than assuming. It matters because the class doc says none of the four keys is required, while the chains themselves are non-null. An empty discounts array should still come back as an empty list.

A test should round-trip a fully populated OrderTotal through toJson and then fromJson and assert equality, including a discounts list with several entries. It should also pin the written key order (grand_total, subtotal, discounts, total_shipping) and check that an empty discounts array survives the round trip.